The scope frame no longer builds against the classes it depends on. Its host component state, the title bar's launch arrow panel and the frame UI have all changed their fields and methods, and the frame still uses the old ones. The launch arrow also cannot tell, for a value with no host, whether it is an object. Scope frames should compile again and behave as before: they show, hide, position and save correctly. The title bar arrow should show, and repaint, according to the value's kind, and other classes in the package should be able to reach the frame's host state and title bar.

Right now `ScopeFrame` reads several things from its `ComponentState` host that are no longer there. It reads `showing` in `onClose` and `writeXml`. It reads `scrollCorner`, and it calls `setActive` on the two scrollers. It uses a `pinnedLabel` with `getAnchor`, an `autoPosition` flag, and `viewerSettings`. It also builds a `LaunchArrowPanel` with a two-argument constructor and calls `setIcon` on the frame UI. The launch arrow panel now takes only the frame, and it reads `titleLabel`, `background`, `getModel()` and a frame-level object flag. So the job is mostly to bring the frame in line with these collaborators, without changing what the user sees.

The mechanical renames are straightforward. `host.showing` becomes `host.visible` on close and in the XML writer. The scroll corner becomes `border`, and the scrollers use `setVisibleSafely`. The selection icon goes through `setTitleIcon`. The glass pane gets `ScopeFrameMouseAdapter`. The title bar is built as `new LaunchArrowPanel(this)`. `titleBar`, plus the viewer menu and viewer item (which I'm renaming from the vague `rootMenu` and `thirdItem`), become package-visible so sibling classes can reach them. I'm also adding `getComponentState()` so callers don't have to touch `host` directly, and a `setZoomed` setter for the existing `zoomed` field.

For the launch arrow, its `isVisible` falls back to `frame.objectKind` when the model has no host. So the frame needs that boolean, plus a setter that stores it and revalidates the title bar, because visibility changes the preferred size. I also want a way to ask for a repaint when the open-or-invoke state changes. The arrow's painting works that out from the model itself, so `setIndicator` only has to repaint. Both methods must guard against `titleBar` being null, because it only exists after `buildPanel` has run.

Positioning needs the most care. The host now exposes `currentView` as an `Item` with `getPoint(boolean pinned)` in place of the pinned label's anchor. The host also no longer carries an auto-position flag. So I'll work out `this.autoPosition` as "the current view yields a point for the current pinned state". The left-edge adjustment used to test `pinnedLabel != null && !host.autoPosition || !this.autoPosition`. Once `this.autoPosition` comes from the current view whenever one exists, that reduces to `!this.autoPosition`. That holds as long as the value set from the view is the one seen further down. With no current view, `this.autoPosition` keeps whatever it held before, and the old code treated that case the same way.

The host has no viewer settings any more, so `writeXml` stops writing that element. I still need to check that the reader for scope frames doesn't require it and that old saved files with it still load. The `strings3[9]` key probably becomes unused. The other collaborators also need a look: `ButtonEnabler`, `SearchActionListener` and the launch arrow panel already use the new names, and any other caller of `setIndicator`-style methods or `getTopComponent` on the host should be checked against these changes.

Tests should cover a few things. Closing a frame should clear `host.visible`, and the XML should record the visible flag from it. The launch arrow should be hidden or shown by `objectKind` when the model has no host, and `setObjectKind` before the panel is built must not throw. For a left-positioned label, the quarter-height offset should apply only when the current view gives no point. Finally, the saved XML should no longer hold a viewer settings element, while the scope test element is still written when the test is not the default.